When the backend sends a dealer's latitude or longitude as a whole number, such as 34 instead of 34.0, that dealer does not show up in the nearby search or in the full dealer list. Dealers should appear on the map and in lists whatever the number format.

Right now the nearby task reads the coordinate with get("value") and casts the result to Double. The code's own comment admits that this only works if the number was parsed as a Double. org.json gives back an Integer for a literal like 34, so the cast throws ClassCastException. Probably that breaks the parse for that dealer, or for the whole response. The fix is to ask the JSON object for a double with getDouble. It converts any Number, and a numeric string too, so I don't have to check for Integer, Long or Double myself and cast by hand.

The all-dealers task uses the same cast pattern and needs the same change, or a dealer with whole-number coordinates would still be missing from the full list. A test should give one dealer an integer latitude. It should check that the dealer appears on the map and in View All, and that a search by its name still finds it.